In the registration's icon-focus sheet, with the switch on, the icon a user picks does not always reach the product step, and the sheet may not close. Picking an icon should reliably apply it to the product and dismiss the sheet.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and starts two child collectors in it, collectApplyFocus and collectEvents. They begin as soon as that block runs, which is before the fragment reaches RESUMED. The existing comment says nothing about when the picker is attached; it only says both collectors are cancelled when the view is destroyed. So the collectors probably handle emissions before the picker exists, and the picked icon or the close event gets lost or ends up nowhere. I plan to wrap both launches in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). Collection then starts only once the picker is attached, stops when the view drops below RESUMED, and starts again on resume. The parent scope still cancels everything when the view is destroyed. Moving the launch into onResume would also work, but I would have to handle cancellation myself, and repeatOnLifecycle already does that.

One edge case is collection restarting after a pause. That is only fine if these flows do not replay stale events, and this still needs a look. The Robolectric test shows the sheet on RegisterRoomInputActivity and waits for the view to exist. It should then pick an icon, check that RegisterRoomInputProductViewModel holds the picked IconFocusType, and check that the sheet has closed.